The course category screen is out of step with sibling fragments such as the dashboard, profile, categorized-course and study-material screens. It uses a different base fragment and a separate JSON helper to read cached categories. It should share the common base and JSON decoding, so behaviour stays consistent.

Today CourseCategoryFragment extends BaseFragment and reads the cached "ALL_GD_CATEGORIES_LIST" string through app.json.JsonParser. With no saved value the default is an empty string, and a null result is replaced with a new ArrayList so the adapter always gets a list. The related fragments are moving to BasePaymentFragment and decoding their cached lists with Gson directly. So I make this fragment extend BasePaymentFragment and call new Gson().fromJson with the same listObject type. That drops the JsonParser import in favour of com.google.gson.Gson. I could keep the wrapper, but it would leave this screen as the only one on a separate path.

The null guard stays, and it matters. Gson probably returns null for an empty string, so the missing-key case still ends in an empty list. I still need to check that BasePaymentFragment provides everything this fragment uses from BaseFragment, and whether any other code still uses JsonParser. Tests should cover three cases: no saved value gives an empty list, valid cached JSON gives the expected CourseCategoryItem entries, and the fragment still attaches its adapter.